TravelMenuActivity is cluttered with casts that do nothing. The results of menu.findItem are cast to MenuItem, and the results of findViewById are cast to View, even though those calls already return those types. The IDE and lint flag each of these as a redundant cast. That adds warning noise and makes the menu and view setup harder to read. The class should compile with the same behaviour and without these warnings.

In onCreateOptionsMenu and onPrepareOptionsMenu, each lookup of the search, map and add-my-guide items wraps menu.findItem in a (MenuItem) cast. Menu.findItem already returns MenuItem, so the cast is a no-op. Later in the activity, the intro text view found by R.id.contentmaintext and the android.R.id.empty view are looked up through findViewById with a (View) cast. The target is plain View, so that cast is redundant too, whatever findViewById's declared return type is. These casts are probably left over from when findViewById returned View and code habitually cast lookups to concrete widget types.

The fix is to drop the casts and keep the declared local types, MenuItem and View. I don't want to tighten types or restructure anything. Keeping every variable name, the visibility calls driven by mMapItem and the use_myguide string check, and the null check on aView leaves behaviour untouched. Other casts in the file that narrow to a concrete widget such as TextView are not redundant, so I leave them alone. Only casts that name the exact return type, or a supertype being assigned to View, go.

There are no new edge cases. The android.R.id.empty lookup still has no null check, exactly as before. That is worth a separate look but is out of scope here. No other files need changes. No behavioural test is needed: a clean compile, plus the redundant-cast inspection no longer firing on these lines, is the check. A quick manual run should confirm the action bar items still appear as before.